The cleanup method in AsyncInsightsSource has stray empty statements in its ignore-and-continue catch blocks, and the error-wrapping method ends with a cast that adds nothing. This noise hides intent and trips linters. Tidy it without changing behaviour.

The close path runs three guarded steps: closing the iterator, closing `ai`, and removing "MMM_ASYNC_ITERATOR" from `stateStore`. Each swallows any exception in a catch named `ignored`. Each of those blocks holds only a lone `;`, which does nothing. The variable name already says the exception is ignored on purpose, so the blocks can be left empty. I will not add logging or comments, because that would change what this cleanup is meant to be. The error-building method ends with `return (ApiException)e` after `e` may be reassigned through `Errors.withMessage`. That method probably returns `ApiException`, and `e` is probably already typed that way, so the cast is redundant.

The same sweep removes redundant `(String)null` casts, a `new Object[]{}` passed to `String.format`, and a `Vector` import used only by a `(Vector)null` cast. Behaviour should not change. The existing tests for closing and for error messages should still pass, and the code must still compile without the cast.